The cloud database base class is renaming its shared SQLite handle field from `database` to `sqlitedb`. The contact table class that extends it still refers to the old name everywhere, so it will stop building once the base class changes. Every contact-table operation needs to use the handle under its new name: the queries, inserts, updates, deletes, batch transactions and remote matching. Nothing should change in what these operations read, write or return. The note on the shared insert helper should also use the new name, so it stays accurate about which handle the caller must already have opened.

ContactDatabase extends CloudDatabase and does not declare its own connection. Each public method assigns the inherited field from context.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null), uses it, and closes it, usually in a finally block next to the cursor close. The transactional methods (saveContacts, insertAll, insertAndUpdateAll) open the field, call beginTransaction, then setTransactionSuccessful, endTransaction and close. The private insert helper that saveContacts calls inside its loop opens nothing itself. It calls insert on whatever the field currently holds, and its javadoc says the caller must already have opened it.

The field is being renamed to sqlitedb in the base class, so every reference here has to follow. That is the whole need. These methods fail to compile against the new name, and nothing about their behaviour is meant to move.

The code itself suggests an alternative: since every method opens and closes its own handle, each could hold a local SQLiteDatabase and drop the field entirely. I'm not doing that here. The insert helper relies on the shared field being the handle that saveContacts opened and put into a transaction. Removing the field would mean changing that helper's signature and its caller, and that is a behavioural refactor, not a rename. Keeping the inherited field under its new name also keeps this class in step with whatever else in CloudDatabase reads or writes it. So every read, assignment, query, insert, update, delete, execSQL, transaction call and close moves to sqlitedb. The helper's javadoc changes from "opened database" to "opened sqlitedb" so it still names the real thing.

Edge cases in a pure rename are mostly about missing one reference, because the compiler catches those in this file. Some spots are easy to skip by eye. One is the oddly indented assignment in matchRemoteContacts. Others are the close calls after the finally blocks in getByRawId and existsByLocalId, and the update call inside the update loop of insertAndUpdateAll. The saveContacts comment that describes the transaction also mentions the handle, so it needs a read. I'm leaving the SQL unchanged: the column lists, the selection strings (including the quoted local_id comparison in the two update methods and the "remote_id in (...) or remote_id=0" query), and STATUS_SYNCED, STATUS_DEFAULT and the literal 0 status. The synchronized modifiers and the order of transaction and close calls stay as they are too. None of that is in scope for this change.

Outside this file, CloudDatabase must actually declare sqlitedb with access visible to subclasses. Any other subclass or helper that touched the old field name probably needs the same treatment, and I still need to check for those across the project. The new ring table class takes a different route, using SQLiteOpenHelper with getWritableDatabase, so it shouldn't depend on this field. Its relationship to CloudDatabase is worth a quick look anyway.

A test should confirm that behaviour is unchanged rather than check the name. Saving a list of contacts through saveContacts and reading them back with getByRawId and queryIdsByLocalRange covers the transaction path and the helper's reliance on the already-open handle. Calling updateContact, then getByRemoteId, then deleteByRemoteId, and checking existsByLocalId, covers the single-shot open-and-close paths. Running insertAndUpdateAll with one new and one existing row should return a count of two. A clean build of the whole project is the first check, since any leftover old-name reference will show up there.